The arrival time settings screen has to work with the view binding generated for its layout. That binding exposes the toolbar, the switch as notificationSwitch, the intro button as saveButton, a cancelButton and the two introduction containers. Today the activity imports a different binding class and uses the names button and switchItem1, so it no longer lines up with the layout it inflates.

Behaviour must not change. The toggle writes the arrival time prediction preference immediately, and the button logs the tap and opens the intro screen. The screen should show the title, the switch, the save button and the cancel button.

At the moment the activity imports app.ui.binding.SettingsBinding and reaches for binding.button and binding.switchItem1. The new databinding.SettingsBinding for layout/arrival_time_settings names these views differently. The switch is a SwitchMaterial called notificationSwitch, and the button that opens the intro is a MaterialButton called saveButton. So I switch the import and rename the references.

I keep the listeners exactly as they are. The save button still logs "arrival_time_prediction_about" through AppAnalytics and starts ArrivalTimeIntroActivity. The switch is still written to the preference on every toggle, with no separate save step. I also replace the setChecked calls with Kotlin property syntax, which reads better and does the same thing. Setting isChecked inside the listener to the value it already has should do nothing, so no extra callback fires; I leave that line alone.

The toolbar, the back dispatcher and the visibility logic for the two containers stay as they are. Another activity also imports SettingsBinding and is being moved to a binding package, and I probably need to look at whatever else still refers to the old class.

A Robolectric test should build ArrivalTimeSettingsActivity as a free user. It should check that the visible texts are the title, notificationSwitch, saveButton and cancelButton, in that order.